With Play Billing 2+, no developer payload goes in at purchase time. So a Google purchase loses the edition or publication guid it was bought for. One subscription then opens every publication, not just the one it was bought for. A single edition purchase reaches the server and the receipt without its edition guid, so the app cannot tell which edition was bought. Each purchase should keep its tag. A subscription should open only its own publication. An edition purchase should show its guid in the receipt, be registered on the server under that guid, and report that edition as purchased.

Today `GoogleBillingManager.purchaseItem` takes a `tag`, but nothing keeps it. `onPurchasesUpdated` caches each new purchase with `addPurchase` and passes it straight to the listener. The `Purchase` carries no payload, so the layers above have no guid to scope it by. The test in `PurchasesJobsTest` even states this: after the 52431 return re-checks the store, `allowed("another-publication", "")` is asserted true. The single-payment check only counts any `POST /api/google/singlepayment`.

The only place left to attach the tag is acknowledgement, because it still accepts a developer payload. So the manager remembers the flow's tag in a field when the flow launches. On a successful update it acknowledges each purchase with that tag as payload. When the acknowledgement returns OK, it reloads the owned purchases and hands on the owned copy, which now carries the payload. Pinning the guid on later, outside the store, would not survive a restore. The copy re-read from the store does survive, which is what the restore path and `initialise` need. A failed or empty update still goes straight to the listener with a null purchase, as now.

There are edge cases. Only one tag is held at a time, so it belongs to the most recent `purchaseItem`. The failure branch must still tolerate a missing listener. The single purchase is still consumed after it is registered, and the store still ends up holding only the subscription. How the JS-facing layer reads the payload into `eGuid` and `isEditionPurchased`, and how `allowed` scopes by publication, still needs a look in the other files.

In the test, I add a `singles(editionGuid)` helper. It counts only singlepayment posts whose body has `"purchase_guid":"<guid>"`. The tests pin down these points. After the subscription is restored, `PUB` is allowed and "another-publication" is not. The edition receipt's `eGuid` equals `CREDIT`. Exactly one single is registered under `CREDIT`. `isEditionPurchased` for `CREDIT` returns true. After re-pointing the server and calling `initialise` again, the count under `CREDIT` is still exactly one, so nothing is registered twice.